The minor-planet renderer still converts every orbital element, magnitude and slope parameter to Float while packing its per-object data and magnitude list. The orbit and minor-planet values it reads are, or are becoming, single precision already, so these conversions do nothing except hide where precision is really lost. I want the packing code to use those values as they are. The buffer layout and the numbers the shader receives must stay the same, and the code should line up with the comet renderer, which packs the same orbit fields.

The packing loop fills a float array per object in four-float groups at o, o + offA, o + offB and o + offC. When `orbits` is non-empty, it reads semi-major axis, perihelion distance, eccentricity, mean motion, the three angles, mean anomaly, the two epoch parts, magnitude and slope parameter from each orbit, and it calls `toFloat()` on every one. The other branch reads from `ep` and `minorPlanet`. There, `ep.eccentricity` and the computed `perihelionDistance` go in with no conversion, but `ep.semiMajorAxis`, `ep.meanMotion`, `minorPlanet.absoluteMagnitude` and `minorPlanet.slopeParameter` are converted. Later, the names and magnitudes arrays are built from `renderCatalog?.orbits ?: orbits`, again with `magnitude.toFloat()`.

The orbit record's numeric fields are probably Float now, so calling `toFloat()` on them does nothing and the compiler or IDE flags it as redundant. It also gives the wrong idea that precision is dropped here when it is dropped earlier. The same reasoning covers `ep.semiMajorAxis` and the two photometry fields on `minorPlanet`. I'll confirm their types before I touch each call. I won't remove conversions on trust, because in Kotlin a Double won't assign to a FloatArray slot and the build would fail. `ep.meanMotion` keeps its `toFloat()` unless its type turns out to be Float as well. The shader codes for `orbitMode` and `bodyType` are integers, so their `toFloat()` calls have to stay.

I could keep the calls for safety, or widen the array and convert later. Neither helps. The buffer goes to the GPU as 32-bit floats, so storing Float from the start is the plain form. The comet renderer packs the same orbit fields into `u_OrbitShape`, `u_OrbitAngles`, `u_EpochMode` and `u_CometPhotometry`, and its redundant calls come off at the same time so both renderers read alike. Any other code that still does arithmetic on these fields as Double probably needs a look too.

The epoch is the part most sensitive to precision. It is stored as a whole part and a fractional part because a single Julian date loses too much in one Float. That split stays as it is, and I'll check that both halves are still produced before narrowing rather than narrowed from one Float. The offsets, the zero padding in offC + 3, and the difference where the non-orbit path writes 0 at offB + 3 all stay exactly as they are. The fallback that reads `minorPlanetArray.getMagnitude` is untouched.

A test should build a small set of orbits with known values, run the packing, and check each slot against the source field exactly. It should cover both the orbit path and the `ep` path, and show that the magnitudes array matches `magnitude` for each row. A similar check on the comet uniform arrays would keep the two renderers from drifting apart.